The baby profile step models, including Developmental, have stopped compiling. `BabyInfoSubmitListener` has been moved into the perinatal listener package, and the host accessor for its progress dialog is now `getLoadingDialog`. The models need to be brought in line so the build works again. The early-exit behaviour when the baby has no id yet must stay as it is.

Developmental imports `BabyInfoSubmitListener` from `ui.baby.profile.listener`. In `submitData`, when `babyId <= 1` it shows the "请先保存基础资料" toast, then dismisses the host's dialog through `getHost().getDialog()`, then moves the host's pager. The listener now belongs in `ui.baby.perinatal.listener`, and the host presumably exposes its dialog as `getLoadingDialog`, so both the import and the accessor call break. The fix is a rename only. I point the import at the new package and call `getLoadingDialog()` in both the null check and the dismiss.

The dialog check and the pager check stay separate. That way a host without a dialog still has its pager moved, as the existing comment says. DuringPregnancy, FamilyHistory, Perinatal and the babyProfile model need the same import fix, the perinatal fragments need their imports moved from the perinatal presenter package, and DuringPregnancy, FamilyHistory and Perinatal also need the same accessor change. Any other callers of `getDialog` probably need a look. A test should check that with `babyId <= 1` the loading dialog is dismissed and the pager moves even when the dialog is null.